The selection helpers in ConditionScreenWindow have meaningless names: handleFunc and two private copies of handleFunc2, one in each style adapter. A reader cannot tell from a call site what they do to the selection state. Give them names that say what they do, keeping the behaviour exactly as it is now. Readers and the next maintainer should be able to follow the single-select and "all" handling without first reading the doc comments.

Right now handleFunc takes the full bean list, an isAll flag and ableAllSelected. Going by its doc comment, it keeps the "all" entry consistent with the ordinary items: when isAll is true every ordinary item is cleared, and when ableAllSelected is true only "all" stays selected. The two handleFunc2 methods live in ConditionStyle01Adapter and ConditionStyle02Adapter. Each enforces single-select: the tapped bean becomes selected, a tap never deselects, and the other beans are cleared by key, so a bean sharing the tapped key stays selected. None of that shows in the names. The "2" suffix suggests a relationship with handleFunc that does not exist.

I am renaming the public one to syncAllSelection and both private ones to selectExclusive. I considered merging the two adapter copies into one shared helper. I decided against it for now, because that changes structure rather than naming, and the comments document each copy separately. Giving them the same name at least signals that they follow the same rule.

The call sites need updating too: the single-select branch of the Style01 click handler, and the qualified this@ConditionStyle02Adapter call. handleFunc is public, so any caller elsewhere in the project still needs to be checked and renamed with it. No behaviour changes, so existing tests only need the new names. A small test could still pin down that selectExclusive never deselects on a repeated tap and that it keeps beans with an equal key selected.